Parameter null checks across the app go through the unclear helper V3.j, using methods with opaque names like e and a. Other spots already write V3.Intrinsics.checkNotNullParameter. Readers cannot see what these checks do at a glance. All such checks, including the ones in StatsSection, should use the standard, self-describing Kotlin intrinsics so they read the same everywhere.

StatsSection builds its composable list items through lambdas that receive an item scope, a composer and an int of change flags. Each lambda first calls V3.j.e(item, "$this$item") before checking the flags and drawing. The Uptime branch passes (device, stats) to UptimeContent. The behaviour I want is a non-null check on the receiver with that parameter name. The name V3.j.e hides this, and other classes already mix in a differently named V3.Intrinsics. I will switch both calls here to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, add the import, and keep the "$this$item" message and the composition logic as they are.

The same swap is needed across the other users, such as CloseableScope, DeviceCard (where V3.j.a becomes Intrinsics.areEqual), SignatureAuthCallback and IncidentsSection. A project-wide search for V3.j still needs doing so no call is missed. I assume the standard methods match the old semantics and are not a behaviour change, but I still need to check that. A test should confirm that passing null still throws, with the parameter name in the message, and that the Uptime card still renders.